When an icon cell has no menu items and browsing is not allowed, starting an edit on it opens nothing, yet the table stays in editing mode with no way to finish. The edit should end at once when nothing can open, so the table is not left stuck.

In showMenu, when the host has no items, the editor falls back to browsing, but only if the host's "IconOptionItem.ALLOW_BROWSE" attribute is true. When it is false, the method simply returns. Nothing is shown, but the editor stays marked as having its menu open. While that mark is set it cannot stop, so the table keeps editing the cell with no popup and no way to close it. The fix is to add an else branch that calls cancelMenu(). That is the same path used when a menu is dismissed, so it clears the open state and ends the edit properly. I prefer this to just skipping the open mark, because cancelMenu probably already notifies the table and resets the editor in one place.

The case where items exist and the case where browsing is allowed both stay as they are. The doc comment should also say that the edit ends otherwise. A test should build a UrlIconOption with ALLOW_BROWSE_KEY set to false, call editCellAt on the icon column on the EDT, and assert that table.isEditing() is false.